The search results screen can only filter jobs by keyword within the stored city. Sometimes a user wants every job of one job type in their city, with no keyword. That view isn't possible today. Search results should be able to list a single job type's jobs, paged the same way as keyword results.

Today the request that loads search results sets pageSize to 10. It adds "query" only when the "searchWords" extra is non-empty, and it always adds cityId, falling back to 0 when no city is stored. Nothing narrows the results by job type, so a caller that wants one type's jobs has no way to ask for it. I'll read an int "jobTypes" extra and default it to 0. When it is nonzero, I'll send it as a "jobtypes" parameter next to query and cityId. That way keyword and type can be combined, and with neither set the request is unchanged. The rest of the paging and response handling stays as it is. The class comment and the inline comment about omitted parameters need updating to match.

Callers need a way to open the screen with a type, so I'll add a static startWithJobType(context, type) starter. I'm assuming 0 never names a real type, and I should probably confirm that. The test should launch with type 4 and wait for rows. Then it should check that every listed id is a server job with cityId 340100 and jobtypeId 4.